The questionnaire question screen's view model cannot be obtained through Hilt. It also no longer builds, because several calls use named arguments that the current helpers and data classes do not declare. These are the answer copy in the AnswerGiven branch, the no-internet retry dialog, the discard-confirmation alert and the dialog button settings. The view model should be injectable the same way as the other screen view models, and every call should match today's signatures. Behaviour must stay the same: answers, retry, back and discard confirmation should all work as they do now.

QuestionFragmentViewModel has an @Inject constructor but no Hilt view-model annotation. The fragment therefore cannot get it through Hilt's view-model factory, and the diary and password-reset view models cannot yet be obtained that way either. The fix is to add @HiltViewModel and its import, as the diary and password-reset view models also need. I prefer that to a hand-written factory, which would go against how the rest of the app wires view models.

The build breaks come from named arguments that the current APIs probably no longer accept. When an answer is given, the code copies answerToQuestion with a `text` parameter, but that field is now `answerText`. The copy should still set both answerId and the typed text, while the AnswerItem and AnswerSkipped branches keep copying only answerId. The retry dialog shown during Loading is called with errorData, onRetry and onCancelDialog. Those become failure, onPositiveClick and onNegativeClick, and the actions stay the same: reload the initial question, or send BackClick, which leaves the flow when the stack is empty. The discard dialog passes heading, body, positiveButton and negativeButton. It should pass titleResId, descriptionResId, positiveButtonSettings and negativeButtonSettings instead, and the negative button's `titleText` becomes `labelResId`. The positional arguments in the positive button (empty text, click lambda, ButtonStyle.Critical, the yes string) stay positional. I need to check that their order still matches DialogButtonSettings, or a resource id could end up in the wrong slot.

The main edge case is the positive discard button. It has to keep dismissing the dialog before cancelFlow, so the dialog does not stay up over the closing flow. The negative button has to keep only dismissing. The Loading check on the retry path also has to stay, so that failures outside Loading do not open the retry dialog.

A test should cover three things. First, an AnswerGiven event stores both the answer id and the text in the answer that is sent. Second, a load failure while Loading shows the retry dialog, its positive action reloads, and its negative action sends Back. Third, in the cancel confirmation, "yes" dismisses and cancels, and "no" only dismisses. A Hilt-wired fragment test would confirm the view model now resolves.